Our HTTP request classes, such as the hot-app request, are built on classes and methods with unclear names instead of the standard Volley request, listener and error-listener types. The code is hard to read and maintain. It should use the standard Volley API while sending the same form parameters.

HotAppRequest extends a base class named only `l`. Its constructor takes listener types `com.a.a.r.b` and `com.a.a.r.a_2`. It overrides `n()` to return the params map it was given. That map holds an "xml" entry that SettingsEngine builds. From context, `l` probably behaves like Volley's StringRequest and `n()` like `getParams()`, but nobody can tell that from the names. I will make HotAppRequest extend StringRequest, take Response.Listener and Response.ErrorListener, and override `getParams()`.

Changing only the base class is not enough. If `n()` kept its name it would no longer supply the form body, and the parameters would silently stop being sent. The @Override annotation turns that mistake into a compile error, so I keep it. Callers must change too. SettingsEngine declares the request as `l` and calls `a(tag)` and `queue.a(request)`, which become `setTag` and `add`. The sibling requests (TudeInfo, SixinList, TipPay and others) share the same base class, so they should move together with this one. A test should check that a request built with method 1 posts exactly the given map as its form body and carries the tag.